Heilcreame1Procedure starts with a block of dead code: a block default-state lookup whose result is discarded, and nine local doubles (random coordinates, raytrace values, diamonds and others) that are never used. This clutter hides the actual checkbox-gated heilcreme flow. Clean it out without changing behaviour.

Right now the procedure returns early if entity or guistate is null. It then calls Blocks.f_50016_.m_49966_() and throws the result away. After that it declares RandomZ, RandomX, Y, Level1, generator_distance, diamonds, raytrace_x, raytrace_y and raytrace_z, all set to zero. Only then does it reach the nested checks on "checkbox:q" and the other boxes. None of those locals is read further on, as far as I can tell. The discarded block-state call probably has no side effect worth keeping. So I am deleting all of it. Once the call is gone, nothing else uses the Blocks import, so that goes too.

The checkbox logic stays exactly as it is. A missing key or an unticked box still ends the call with nothing happening. A value that is not a Checkbox still throws ClassCastException. I am not changing that behaviour here. Before deleting each local I still need to grep the rest of the method to confirm nothing reads it. A test should check that ticking all five boxes still runs the use flow, that any unticked box does nothing, and that null inputs still return early.